The sign-in screens, NeedHelpFragment among them, cast mPresenter to the presenter type they already declare as the SignFragment type argument before wiring input listeners in onResume. These casts are noise and make the code look less type-safe than it is. Remove them without changing behaviour.

In onResume, NeedHelpFragment passes four method references to mPhone, mEmail, mMessage and mSendMessage. Each one is built from mPresenter cast to NeedHelpPresenter. The class extends SignFragment<NeedHelpPresenter>, so mPresenter is probably declared with the generic presenter type and already has the static type NeedHelpPresenter. That makes the cast redundant. I still need to confirm the field's declaration in SignFragment: if it were typed as a base presenter, onPhoneChanged and the other methods would not resolve without the cast, and the build would fail.

Dropping the cast changes nothing at runtime. The method reference still binds to the same presenter instance at the moment onResume runs, and a null mPresenter fails there either way. The mPresenter.dispatchResume() call after the wiring stays as it is. The same pattern exists in the login and forgot-password fragments, so I clean those up the same way. A successful compile covers most of this. A UI test should confirm that editing phone, email or message and tapping send after resume still reaches the matching presenter methods.